Two bugs show up in the app. First, when the folder chooser is pointed at a path that cannot be listed, such as a plain file, it fails instead of showing a usable list. Such a path should show only the ".." entry so the user can go back up. Second, turning Auto EQ on throws away the user's own equalizer curve. When Auto EQ is turned off again, the bands should return to the stored user gains instead of staying at 0 dB. The main activity tests should cover both cases.

Today FolderSelector.refresh calls listFiles twice, once for directories and once for files. For an unreadable or non-directory path, listFiles returns null, and the code after it reads the array lengths, so the dialog never gets built. I want to treat a null from either call as an empty listing. The existing logic that adds ".." for a path that has a parent then gives a list with only "..". I prefer setting both arrays to empty over bailing out early, because the array sizing and the ".." handling stay in one place. In the test I refresh the selector on a file, show the dialog, and check that the adapter has exactly one item, "..".

The Auto EQ problem comes from the band listeners. Setting every SeekBar to progress 60 (0 dB) fires them, and they overwrite the stored gains with 0. So when Play turns Auto EQ off with user mode 15, there is nothing left to restore. The fix is to copy getEqGainDb before the loop and put it back with setEqGainDb afterwards. That copy and restore has to happen in SettingFragment, in PlayActivity's toggle, and in the place where PlayActivity shows an already active Auto EQ. On turning Auto EQ off in mode 15, the bars also need to be set from the stored gains.

The test sets band 1 to 6 dB and clicks Auto EQ in the settings screen. It then opens PlayActivity and checks that the bar shows 60. After Auto EQ is turned off there, it checks that the bar is at 90 and that getEqGainDb still holds 6.